The answerer-window bindings (uibase_answerer_window, its answering and detail panes, and the options layout) depend on the androidx.viewbinding library for their interface and for child-view lookup. We want these classes to stop needing that library and to rely on the project's own view-lookup support instead. Callers must see no difference. The same views are bound, required views still abort the bind when absent, the optional close icon and time label may still be null, and the root view is exposed as before. This matters because the artifact should build without pulling in viewbinding.

Today UibaseAnswererWindowBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById inside a labeled missingId block. Each required lookup first sets id and breaks out on null, so the code after the block can report which view was absent. Two lookups are different. iv_close and tv_time are fetched with the R.id constant passed straight in. id is left untouched and there is no null check, so a missing optional view never becomes the reported id and is passed to the constructor as null. The root is held as a plain View, not cast. The only reason the file needs androidx.viewbinding is that interface and that one static helper.

I plan to swap the interface for HasRootView and every lookup for ViewFinder.findView, and leave the control flow alone. I could call rootView.findViewById directly. That would scatter the lookup logic, though, and it would not keep a single helper call that every binding shares. The sibling bindings (layout options, answering, detail) get the same two substitutions, so all of them stay uniform. For the assignments to compile without casts, findView has to return a generic type the way findChildViewById does. It also has to return null for a missing id rather than throw, or the missingId logic and the optional iv_close and tv_time handling would break. I still need to confirm that HasRootView declares the root accessor with a signature that the existing getRoot satisfies. I also need to check that no remaining code in the file or in callers refers to ViewBinding.

A test should pin down four things. Binding a layout with every view present succeeds. Removing each required view (divider line, title container, ll_container, tv_name) fails and names that specific id. Removing iv_close or tv_time still binds and leaves that field null. A view of the wrong type under a declared id in the StateTextView siblings still fails with ClassCastException, as it does now.